The browser code talks to its web component through unreadable names and raw field casts, such as casting a helper field and calling a cryptic method just to load a URL. That code is fragile and hard to maintain. It should use the AgentWeb library's public API instead, with no change to how pages load.

In HomePresenter, opening a requested URL sets `browserFragment.pageUrl`, calls `initWebView()`, and then loads the page by casting `browserFragment.browserHelper.r` to `O000Oooo` and calling `O00oO00o(requestUrl)`. That depends on the internal field layout of the helper, which nobody can read at a glance. `BrowserFragment.browserHelper` is becoming an `AgentWeb` instance, so the cast would no longer compile. I'll use `getUrlLoader().loadUrl(requestUrl)`, the library's documented way to load a URL.

The `O000Oooo` import then has no remaining use in this file, so it goes. The ordering stays the same: `pageUrl` is set, the web view is initialised, the URL loads, then the bottom bar is shown and the list refreshes. MainActivity's key handling and refresh action, and BrowserFragment's web view access, move to the same API, and any other callers of `browserHelper` probably still need a look. A test should check that opening a page still loads `requestUrl` and that the bottom bar becomes visible.